In the hotline "report an issue" screen, a user can attach photos or videos and tap one to open it in the full-screen preview. From the preview the user can delete that file. Today the deletion is lost once they return: the report screen still lists the deleted file, and it is uploaded with the report. Deleting a file in the preview should remove it from the report's attachment grid and from what gets submitted. Otherwise people send images they meant to drop.

Right now HotIssueActivity opens the preview with IntentUtil.startIntent. It passes the whole selection as JSON under "fileList", plus the tapped "position". LookFileActivity removes the file from its own copy of the list, refreshes its pager and sets its title to mSelectPosition "/" size. Nothing goes back to the caller, so mImageList and mVideoList in the report screen keep the deleted file. The preview works on a serialized copy and there is no return path.

The simplest fix uses what is already there. The list leaves as JSON, so it can come back as JSON. I'll start the preview with startActivityForResult under request code 1003. Each time the preview deletes a file, it calls setResult(RESULT_OK) with the remaining list as "fileList". The result is updated after every deletion, so leaving by back or by the slide-close gesture both carry the final state. If nothing is deleted, no RESULT_OK is set, and the screen keeps its list unchanged. In onActivityResult I'll deserialize the list with a TypeToken for List<LocalMedia>. Then I clear both lists and split the items back by whether getPictureType contains "video". I recompute isShowVideo from whether any video remains, then call updateSelectFile so the grid redraws. Rebuilding from the returned list is better than trying to map a single deleted index back. The preview can delete several files in a row, and its indices move as it goes.

The test should attach two images, tap the second, and check that the preview title reads "2/2". It then deletes that image and feeds the preview's result back. The grid should hold one item. After submitting, the stored post should have exactly one image, and its url should match the image that was kept.